In the video track branch of DetailPlayerListener, the value parsed from the third piece of a track name is held in a one-letter variable, q. A reader has to trace the parsing to learn that it is the video height, and the nearby comment uses the same opaque name. I want it renamed so the code reads on its own, with behaviour unchanged.

Right now, when the track type is C.TRACK_TYPE_VIDEO, the code splits name on spaces and commas. If there are at least three pieces, it tries names[2].toInt() into q, which starts at 480 and stays 480 if a NumberFormatException is thrown. The when block then maps q to a label: 1080 or more gives "1080P", then 720, 480, 360, 240, and anything below 240 falls to "360P". The only problem is that q tells the reader nothing. A plain rename to parsedHeight says both that the value comes from parsing and that it is the height. That suits the fallback of 480 too, since it is still a height value.

I'll update the comment to use the new name, and it still explains the "1280", "×", "720" example. I'll leave the thresholds, the default, the catch and the else that falls back to "360P" exactly as they are. Behaviour should not move, so a test, if one is added, should check that the labels stay the same: "1280 × 720" gives "720P", a non-numeric third piece gives "480P", and a height under 240 gives "360P".